The Robolectric test support has no simple way to begin a test on the home screen the way a returning user sees it, with terms of use already accepted and a festival instance already chosen. Every test of the home screen would have to repeat the splash-screen setup on its own. We want a shared starting point so that tests for the home menu, the network-driven home content and the dialogs that appear on resume stay short. We also want screenshots of windows other than an activity's, such as a dialog fragment's popup.

AppTestSupport can launch an activity of a given type with an intent and can locate views in the tree. Its screenshot helper only accepts an Activity, takes that activity's window decor view, measures it to 480 by 800, lays it out and writes a PNG to target/screens/. To reach MainActivity the way a returning user does, a test has to go through SplashActivity, and the splash screen only heads straight to home when the terms-of-use flag is set and a selected instance is stored in the "4225" preferences. Today each test would have to build that state itself.

I plan to add a startHome helper. It writes com.dradetia.mjf.termsofuse.accepted as true, saves an Instance (id 1, "Festival 2027", Europe/Zurich) as the selected one, launches SplashActivity, and reads the next started intent. I also want it to assert that this intent targets MainActivity, so a broken splash routing fails right there and not later inside some home assertion. It returns the ActivityController from start rather than the bare activity, because a resume test needs to call pause().resume() to trigger the update notice and the app message.

For screenshots I will split the helper. The existing Activity version becomes a thin wrapper around a new overload that takes a root View, and the measuring and layout stay the same. That lets a test capture the weather popup's dialog window, which is not an activity's window. The home-menu and home-network tests should show that startHome really lands on a working MainActivity.